After booking a recurring ride, the confirmation sheet's "View trip details" button does nothing. Riders want it to return the map to idle and open the details of the series' first ride, with its boarding and drop-off stops, so they can check the booking without hunting for it.

Right now the booking test in BookingTest ends with `done(activity)`, and the confirmation's trip details path goes untested. That path also probably fails. `PrescheduleViewModel.getProposalId()` always returns null, so the details screen has no proposal to open. `StateMachineDrawerAdapter` also closes the sheet the moment the trip leaves the confirmation states. I will remember the selected proposal's id when the accept response arrives and return it from `getProposalId()`. The adapter should only forget its shown screen when the trip leaves those states. Done and back (`MapActivity.onBackPressed`) dismiss the sheet explicitly. That way the trip details button can leave the sheet open until the details open.

The test should pin the whole flow. After the booking succeeds, it recomposes the screen and clicks "View trip details". It asserts that `TripStateMachine` is in `IdleState`, follows the started activity, and checks that the screen's texts include "Board at Villa Marina" and "Get off at Sea Terminal".